The routine that builds the second game group in the sport list screen carries a leftover temporary list. It is created empty, and its only use is to be added to the result before the fill loop. It adds nothing and makes the fill logic harder to follow. Clean it up without changing which games appear.

In the group-building block I declare tempGames1 as an empty ArrayList. Nothing ever adds to it. Its only use is in the branch for fewer than six games, where it is added into getGames just before the while loop. That loop keeps adding group1Games[num] until getGames reaches groupSize. Adding an empty list changes nothing, so getGames is still empty when the loop starts, whether tempGames1 is there or not. The variable is dead weight, and a reader could think some games are seeded from another source.

So I delete the declaration and the addAll call. I don't try to give the list a real purpose, because nothing in the logic asks for pre-seeded games. The branch that runs when Constant.gameDataItems.size is at least groupSize * 2 never touches tempGames1, so it stays as it is. A test should confirm that the small-game-count path still fills group 2 with group 1's games, in order, up to groupSize.